The URL query-string check in the service method parser holds the part of the path after '?' in a local named `str`. That name says nothing about what the value is. The variable should get a descriptive name that matches the renaming of generic `str`/`i` names elsewhere in the codebase, and behaviour should not change.

Right now, when the path contains '?' and it is not the last character, the parser takes the substring after it and runs PARAM_URL_REGEX over it with find(). If there is a match, it throws a method error that quotes that substring and tells the user to use @Query instead. A bare trailing '?' is never checked, as the existing comment says. The only problem is the local name `str`. It hides the fact that the value is the query portion, and the error message interpolates it, so a reader has to trace back to see what it holds. Renaming it to `queryParams` makes the intent obvious at both the match and the message.

This is a pure rename inside one block, so there are no edge cases beyond the ones the logic already handles. The index condition, the regex call and the message text all stay exactly as they are. Other files get the same treatment for generic parameter names. Existing tests should still pass unchanged. If anything is pinned down, it is that "a?{b}" still throws with the same message, and that "a/{b}?" is still accepted.